Every network call in the app builds a fresh Volley request queue, and each queue starts its own dispatcher threads and cache. These accumulate as users page through tickets, comments and lists. All screens should share one app-wide queue so that paging and repeated calls stop piling up threads and memory.

In the ticket list activity, every page load (the request built from activity_main.languageUrl with "all&pageno=") calls Volley.newRequestQueue(pActivityContext). That starts a brand-new RequestQueue each time, and nothing stops it afterwards. The same pattern appears in activity_main, the signup, splash, forgot-password and free-account screens, SeriesFragment's three tabs, CommentAdapter, and probably elsewhere. Building the queue from an activity context also risks keeping that activity alive through the queue. The fix is a single lazily created queue behind a static helper, AppUtils.requestQueue(context). It should build the queue from the application context so no activity is held.

I am not wrapping each call in a per-screen queue that is stopped in onDestroy. That would duplicate lifecycle code in every file. The request objects stay as they are, including method 1 (POST), the listeners, and setShouldCache(false) where it is already set.

Each file then only swaps the call and drops the unused Volley import. Creating the queue has to be thread-safe. A test should check that repeated calls return the same queue instance.